The app's module host and application component implement retained-component and entry-point interfaces from local packages (retained, managers, app.hilt.components) rather than the real Hilt types. Activity-retained wiring should use Dagger Hilt's own activity-retained component and manager entry points, so Hilt's generated components and managers can locate and build them.

AbstractAppModuleHost currently groups RetainedComponent, ActivityComponentManager.ActivityEntryPoint and RetainedComponentManager.LifecycleEntryPoint with GeneratedComponent. Those come from the local retained, app.hilt.components and managers packages. Hilt's activity-retained machinery probably looks only for its own interfaces, so these look-alike types likely leave the wiring broken. I'll switch the host to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint from the dagger.hilt.android packages, and keep GeneratedComponent and the class doc as they are.

The counterpart has to move at the same time. AbstractCytadexAppComponent implements RetainedComponentManager.BuilderEntryPoint and should implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint instead. If only one side changes, the builder and the lifecycle entry points come from different libraries and won't match. Other references to the old local interfaces still need a look, including concrete subclasses that override their methods. A build of the component graph should confirm that the activity-retained component resolves and that the lifecycle entry point is reachable.